The fragment-switching helper that screens call with a numeric key, an optional Bundle and a boolean flag is named `switchFragment2`. The name says nothing about what the method does or how it differs from the `switchFragment` that the switch callback exposes. New contributors have to open the method to learn that it navigates by key.

It should get a descriptive name that every caller uses, with navigation behaviour left exactly as it is.

Today many fragments call `switchFragment2(key, bundle, true)` with integer keys. In this file they include 52 for FAQ, 58 for recommend, 54 for setting and 40 for orders with an "order_position" extra; `switchFragmentIfLoggedIn` forwards whichever key it receives. Elsewhere keys such as 6 for a user profile and 64 after payment are used the same way. The bounty button is the odd one out: it calls `getIFragmentSwitch().switchFragment(FragmentBounty.getInstance())` directly, and a comment contrasts that with the keyed helper by name. The only problem is the name. The "2" suffix reads like a leftover variant, not like "switch to the fragment registered for this key".

I will rename it to `switchFragmentToKey` wherever it is declared. That is probably a shared base fragment class, and I still need to check whether more than one base class declares it. Then I will update every call site, including the bounty comment, so the old name disappears everywhere.

I considered keeping `switchFragment2` as a deprecated forwarder to soften the change. I decided against it because it leaves two names for one behaviour, and all callers are in this project. I also need to check whether any subclass overrides the old name. An override left under the old name would silently stop taking part once the base method is renamed.

Arguments, keys, bundles, the `true` flag and the `checkLogin()` guards stay exactly as they are. A test should pin down that representative keys, for example 52, 40 with its bundle, and 6, still open the same destinations with the same extras.